The read-aloud button on this screen misbehaves around the text-to-speech engine. Today the activity treats speech as ready as soon as the voice-data check passes, even before the engine has finished starting or if it fails to start. Tapping read too early, or after a failed start, can hit an unready or missing engine. Leaving the screen also leaves the button showing its "stop" state, so the next tap does nothing visible. The engine is never released when the activity goes away. Read should work only once the engine is really up, and should reset cleanly when the user leaves.

Right now onActivityResult sets res=1 and then creates tts when the voice-data check passes. onInit is empty and ignores its status. The stop calls in onStop are guarded by res==1, so they can reach an engine that is still initialising. The read case in onClick does not check res at all. It speaks whenever there is text and glob is 0. If the engine fails to start, res still reads 1 and the button stays live. glob is cleared only by a tap, so after onStop silences speech, glob stays 1 and the button keeps its stop image. The user's next tap then just runs the stop branch. Nothing calls tts.shutdown, so the engine binding outlives the activity.

The root cause is that res means "check passed", but everything that uses it needs it to mean "engine ready". I want res to mean "engine ready", so I'm moving the assignment into onInit, guarded by status==TextToSpeech.SUCCESS. Then every existing res==1 guard becomes correct without touching it. I could instead hide or disable the read button until onInit, the way the failed-check path hides it. But that spreads UI state across three callbacks. A single early break in the read case when res!=1 is simpler. A tap before readiness, or after a failed init, then does nothing instead of throwing.

In onStop, after the guarded stop, I reset glob to 0 and set the read button back to the spk drawable. That way the next tap after returning starts speech again. I'm assuming spk is the idle image that the stop branch restores, and that is worth confirming. I'm adding onDestroy to call tts.shutdown when tts is non-null. The null check matters because tts is never built when the data check fails. Shutdown must also run even if init failed, so it can't be gated on res. The comments on res, the read branch, onActivityResult and onInit need updating to the new meaning. The comment on the tts field still says it is null until a passed check, which stays true.

A test should pin down several things. Before onInit reports success, tapping read must not call speak. A non-SUCCESS status must leave res at 20, so read stays inert. After speaking, onStop must leave glob at 0 with the spk background, so the next tap speaks again. onDestroy must call shutdown when tts exists and must not crash when it is null.